The queue panel code spells out androidx.media3.common.Timeline by its full package name in several places, while nearby code uses short names. This makes the player UI harder to read. Those references should use the short imported name, with no change in behavior.

In VideoQueuePanel, the onTimelineChanged override in the DisposableEffect listener names its parameter type as the fully qualified androidx.media3.common.Timeline. The debounced search does the same when it builds its reusable Timeline.Window. Neither needs the package prefix if Timeline is imported. The search still waits 120 ms, walks snapshot.windowCount, and matches titles case-insensitively. I want to write plain Timeline in both spots. This is purely about readability. The same cleanup is going on in a sibling player file, where R.string references and the AudioQueueSheetContent parameter type are shortened and redundant kotlin.collections and kotlin.text imports are dropped.

The one real risk is name resolution. I need to confirm that this file imports androidx.media3.common.Timeline, or add the import. I also need to check that no other Timeline symbol is in scope that would shadow it, because the override signature has to keep matching Player.Listener exactly. A clean compile is the main check. An existing test that the queue search still filters by title would confirm that behavior is unchanged.